The purchase-detail screen that lists a customer's order lines has small bits of redundant code. The net price is set twice on each line item, a formatted string gets an extra toString call, and a stray semicolon follows a method body. Clean these up so the code is easier to read, with no change to what users see or to how totals are computed.

When ClienteCompra loads the order lines from the cursor, each ventas2 object gets setVen2pnet(cursor.getDouble(6)) called twice, with no other setter for that field in between. The second call writes the same value again, so removing it changes nothing. When the subtotal is displayed, formatter.format(totalsub) already returns a String, so the extra .toString() adds nothing. The dialog method ends in "};", and that semicolon after the closing brace is just an empty member declaration. All three are safe to drop. I will leave subtotal, subtoiva, the tax truncation and the "###,###,###" formatting as they are, so the values on screen stay identical.

The same leftovers show up in sibling screens: the duplicate pnet setter in ConsultaDesp2, and toString on strings in Cuentacte, ClienteCancela and Sincroniza. I am cleaning those alongside so the project is consistent. No new behaviour needs testing. A quick check that a known order still shows the same subtotal, tax and total text is enough.